When I export committee members from the list with "export selected fields", the role column is only known to be right when the whole list is exported. If I first tick some members, the export should contain just those members, in the order I ticked them, and each row should still show that member's roles joined by semicolons (for example "主任;委员"). Otherwise the exported roles can't be trusted.

The existing test, exportWritesEachMembersRolesIntoTheRoleColumn, creates two members. 张三 has the roles 主任 and 委员, and 李四 has only 委员. It exports with nothing selected and checks that rows 1 and 2 carry the names and the role text. It throws away what member() returns, so it cannot select anything afterwards. The export plugin probably fills the role column by pairing rows with member data in list order. That needs a look, because with a selection the sheet holds only the chosen rows, in selection order, and a positional pairing would then attach roles to the wrong person or leave cells blank.

So I want the role lookup keyed on each exported row's own member pk rather than on position, and I'll check how the plugin reads the selected rows when a selection is present. In the test I keep the pk values of 张三 and 李四. After the full export I call view.selectRows(li, zhang) on the same list view and export again. The selection order deliberately reverses the default order, so any positional mistake shows up. The test should pin down three cells: row 1 reads 李四 with 委员, and row 2 carries "主任;委员". That proves the combined roles follow 张三 into the second row.